The splash screen can get stuck. If an ad load finishes only after the timeout, it is handled a second time. If an ad held while the app was in the background is no longer ready on resume, nothing happens. In both cases the user never reaches the main screen.

Right now onAdLoaded ignores its isTimeout argument. A load that ends late is treated like a normal one, yet the comment I'm adding says onAdLoadTimeout has already reported that case. The late load can then mark the ad to be held or shown a second time. I return at once when isTimeout is true, so the timeout path stays the only handler. I keep the check at the top so it also skips the background-holding branch.

In the resume path, with needShowSplashAd set, the held ad is shown only when splashAd?.isAdReady is true. Otherwise nothing happens and the user is left on the splash screen. I add a fallback to jumpToMainActivity for the not-ready case. That fits the intent of setting needJump just above it. Tests should cover two things: a late load with isTimeout true shows nothing, and resuming with an expired held ad navigates to the main activity exactly once.